The received-riddles play test has a name that promises a retry refused for too few coins, while its own setup leaves exactly the coins a retry costs. The statistics screen's Home button reached during play is also never checked to return home. Both should be covered.

The test in PlayRiddleTest plays received riddles with a bomb and a retry, opens StatisticsActivity, and checks the word and losersCount. It then buys BOMBS_10 through BackendService, which by its comment leaves 50 coins, just what a retry costs. Yet the name ends in "TooFewCoinsForARetry", and assertNull is imported, probably for a refused retry at the end. A balance equal to the cost should allow the retry, so I am renaming the test to "ThenARetryAtItsExactCost" and dropping the assertNull import once nothing uses it. Equal-to-cost is the boundary this test should pin down.

While on the statistics screen, I also want to click its backArrow with Host.click and assert that Host.top() is the home activity from signIn. NotificationsTest only checks that button's label. To let it reuse text and the moved solve helper, it will extend RiddleTest. I still need to confirm RiddleTest provides both helpers.